The unit of kind 10 has a two-press special: the first press sets down a charge at its position, and the second press sets it off. The code calls this aiming, firing and a shot, with a target, and it calls the flag for an adjacent blastable wall "climbing". Anyone reading the renderer, the scene logic or the tests is misled about what the mechanic is. The wanted outcome is that the bomb mechanic reads as a placed bomb that later explodes, across the scene, the unit and the renderer. Behaviour, timings and visuals must stay exactly as they are now.

The screen's drawTargeting routine has two branches. While GameScene.aiming is true, it draws icon frame 3 from Co.iconAnim at targetX - 5 and targetY + 3, corrected for the camera and shakeY, and it primes explosionAnim.timeOffset. While GameScene.fired is true and less than 1500 ms have passed since shotStart, it draws the explosion frames, with an extra red-channel pass during the first 750 ms. After that it clears fired. The HUD branch for a kind-10 unit also checks aiming to draw the yellow bar. None of this is aiming or shooting. On the scene side, tryStartShot records the unit's own position and sets state 21. releaseShot hits everything within 22 pixels and restores a wall tile. So this is a bomb that is placed and then detonated.

I can't rename the renderer on its own, because its names are the scene's fields. The scene's fields and methods become bombPlaced, bombX, bombY, exploding and blastStart. tryStartShot and releaseShot become placeBomb and detonateBomb. hitIfNearTarget becomes hitIfNearBomb. The climbing flag becomes wallInBlast, and climbTileX and climbTileY become wallTileX and wallTileY. In this screen class I rename drawTargeting to drawBomb, update its call site in the main draw path, and switch every read of targetX, targetY, aiming, fired and shotStart to the new names. That includes the inner loop that redraws each explosion frame with the red channel. The reset that clears fired once the 1500 ms have passed now clears exploding. The Unit method checkTrigger becomes specialAction, since the same switch would be the natural place for other kinds' specials.

One alternative is to leave the fields alone and only add comments. That keeps every call site wrong and leaves the tests asserting on "aiming" for a bomb. Another is to add wrapper accessors with bomb names over the old fields. That doubles the vocabulary and gives no real benefit for static fields in a closed codebase. A straight rename is the smallest honest fix.

The main risk is changing behaviour by accident, so I keep every constant and the order of operations as they are. That covers the -5 and +3 icon offsets, the 1500 and 750 ms thresholds, colour -65536, regionMode 3 and the return points inside the explosion branch. The placement guard still refuses when either flag is set. A rename needs to be complete: any file still using the old names will fail to compile rather than misbehave. I still need to search the whole project, including the reset path, the HUD, the other tests and any save or debug code, for remaining references.

In placeBomb I watch the case where the wall is on the right. There the bomb's x coordinate is still nudged by 10 after wallInBlast is set, and the left-wall case still isn't. I keep that asymmetry exactly as it is. Whether it is intended is a separate question, not part of this rename.

The existing HeroesTest scenario already pins the behaviour down. Pressing '7' places the bomb and the test asserts bombPlaced. The test records bombX, moves a soldier to bombX + 10 and presses again. It then asserts exploding, nextState 9, a camera x of 128 and a dead soldier. After 120 more steps it asserts nextState 0, a camera back at 0 and exploding cleared. I update its assertions to the new names. If it passes unchanged in every other respect, that confirms the rename changed no timing or blast radius.